WSDL endpoint addresses come out wrong when the configured root URL includes a path: that path appears to be prepended again to the request path. Endpoints should take only scheme, host and port from the configured root URL and keep the real request path, trailing slash or not.

The request wrapper in AxisServletWithProperWsdlEndpoints overrides getScheme and related accessors from the parsed root URL. It also overrides getRequestURL by concatenating mRootUrl with getRequestURI(). getRequestURI already carries the context and servlet path, so any path in the configured root probably ends up in the URL twice. The trailing-slash trimming in the constructor exists only to make that concatenation join cleanly. The comment above the wrapper says Axis builds the endpoint from scheme, server name and port, so the getRequestURL override is probably not even what the WSDL path relies on. It only creates a second, inconsistent source for the URL.

I'll drop the getRequestURL override and store rootUrl unchanged. new URL(mRootUrl) parses the value either way, and only its protocol, host and port are read. This is simpler than trying to strip the root's path before concatenating. Whoever configures the root URL elsewhere still needs a look. A test should request the WSDL with roots that have no path, a path, and a trailing slash. It should assert that the endpoint uses the configured scheme, host and port together with the actual request path.